Several steps of the online cobro flow misbehave. A newly created cobro has no parent id, so its history and later re-editions cannot be found. When a referente or the special-operations supervisor approves, the screen saves their modification first, and that save is rejected because the cobro is no longer editable. The approval check runs against the id-only payload the screen sends instead of the stored cobro. Saving the checksum runs outside a transaction. Cobros in edition mapped through the generic mapper path also skip the header and list rules of the on-screen creation. These steps should work the way users expect.

Creation today calls `crear(cobro)`, then `aplicarListas`, then `guardar`, and never sets `idCobroPadre`. History and re-edition lookups go through the parent, so a fresh cobro is orphaned from the start. The fix is to make a new cobro its own parent once `crear` has assigned its id. I only do this when `getIdCobroPadre()` is null, so a cobro that already carries a parent keeps it. The assignment comes before `aplicarListas` and `guardar`, which means the existing save persists it.

The modification method loads the cobro, reads the workflow state, and throws a `NegocioExcepcion` when `esEditable(estado)` is false. Approval from the screen first posts a modification while the cobro sits in `COB_PEND_REFERENTE_COBRANZA` or `COB_PEND_SUPERVISOR_OPERACIONES_ESPECIALES`. Those states are not editable, so the approval fails before the state ever changes. I don't want to make those states editable, because the approver shouldn't be rewriting the cobro's content. For those two states I record only the audit fields and return early. The user comes from the dto. The modification date also comes from the dto, falling back to `new Date()` when it is missing. Every other state still goes through the `esEditable` check unchanged.

`validarAprobacionCobroEnviarMail` passes the incoming `CobroDto` straight to `validarSiRequiereAprobacion`. The screen fills only the id, so the check sees an empty cobro and would likely conclude that no approval is needed, which sends the cobro to `imputarSinAprobacion`. I evaluate `buscarCobro(cobro.getIdCobro())` instead, so the decision rests on the saved data. The original dto and user still go to `imputarSinAprobacion` as before.

`persistirCheckSum` loads and saves the model but has no `@Transactional`, unlike its neighbours. I add the same REQUIRED propagation with rollback on `Exception`. Related service methods elsewhere get the same treatment.

For the mapper path, a new `CobroOnlineMapeador` needs to turn a dto into an edited cobro using exactly the rules of the on-screen creation. Those rules live in the private `aplicarCabecera` and `aplicarListas`. Copying them into the mapper would let two versions drift apart. Making them public on `ICobroOnlineServicio` would widen the service contract. Instead the service also implements a small `ICobroOnlineMapeador` interface whose `mapListas` casts to `CobroDto` and `ShvCobEdCobro`, applies the header and then the lists, and returns the destination. The mapper casts the injected service to that interface and supplies a new `ShvCobEdCobro` when no model is given. One thing still needs a look: the Spring proxy must expose both interfaces. With interface-based proxying it probably does, since the class declares both. The casts also assume callers pass the right types.

Tests should pin down several behaviours. After creation, `idCobroPadre` equals `idCobro`. A modification posted in either pending-approval state updates only the user and date, leaves lists and amounts untouched, and throws no error. A modification in a non-editable state other than those two still raises the exception. The approval-and-mail path, given only an id, follows the stored cobro's approval requirement. Mapping a dto through the new mapper yields the same header and lists as the creation path.